The product settings screen gets its view model through an unclear helper, `e_2(this).v(...)`, imported from `app.savedstate`. Nobody reading the screen can tell what it does. It should obtain `ProductSettingsViewModel` in the standard, recognizable way, scoped to the activity as now, so the code is readable and maintainable.

Today `ProductSettingActivity` builds `productSettingsViewModel` with `e_2(this).v(ProductSettingsViewModel::class.java)`. The call takes the activity as owner and a class, and returns the view model. That is probably the same job `ViewModelProvider(this).get(...)` does, but the name gives no hint of it, so the screen is harder to read. The same pattern appears in several other activities and fragments, and they are being moved over together so the codebase uses one recognizable idiom.

I'll swap in `ViewModelProvider(this).get(ProductSettingsViewModel::class.java)`. I'll keep `this` as the owner so the scope stays the activity, and remove the unused `app.savedstate.e_2` import. I'm not switching to the `by viewModels()` delegate, because the field is assigned imperatively in setup and the sibling screens use the provider form. I need to confirm `e_2` really had no custom factory behaviour. A quick check should show the screen still gets the same view model across configuration changes.